The class that turns a quote item into the UI model shown in the previous-quotes lists is called PelroRelUiModelMapper, and the per-product factories it routes to carry similar names. These names do not say what the class is for, so anyone reading the previous-quotes widget, the previous-quotes screen or cross-sell has a hard time seeing which mapper builds those rows. Rename the mapper and its collaborators after what they do, previous-quote UI models, and keep behaviour exactly as it is.

Right now PreviousQuotesWidgetViewModel takes a PelroRelUiModelMapper as pelroRelUiModelFactory. In the enquiry success path it maps the enquiry through productTypeMapper and calls create with a click lambda, and that lambda sends PelroRelEvent.PelroRelClicked through handleEvent so analytics and navigation behave the same as a click from the UI. PreviousQuotesViewModel and CrossSellItemMapper use the mapper the same way. The mapper routes each quoteType to one product-specific factory, and its when has no else branch. I'm doing a straight rename. The type becomes PreviousQuoteUiModelMapper in the same app.injection.storage package, and the field becomes previousQuoteUiModelFactory. The per-product collaborators get matching names, and the travel mapper's toPelroRelUiModel becomes toPreviousQuoteUiModel.

I'm keeping this narrow and not also renaming PelroRelUiModel, PelroRelEvent or the pelroRelItem parameter. Those appear in far more places, and pulling them in would make this harder to review. The routing, the create signature and the click lambdas don't change. Every caller has to be updated: the widget view model, PreviousQuotesViewModel, CrossSellItemMapper, and the generated ReportFactory, whose provider and parameter types refer to the mapper. Other references, such as DI modules and tests, probably exist and still need checking. Current tests should pass once the names are updated. The case that most needs coverage is that a widget click still reaches handleEvent with the mapped enquiry.